On the body-file screen, the faint line that joins the days' weight points looks wrong. Instead of one even, translucent stroke, earlier segments come out darker than later ones, because the line seems to be painted several times over. With a few days of data the line gets heavier toward its start and no longer reads as a light background guide. The line should be painted exactly once per draw so its transparency stays uniform, and a test should guard against it coming back.

In PointView's draw code, a Path is built up in a loop over the days' weights. The first point is the path's start, and each later point adds a lineTo. The canvas.drawPath(path, paint) call sits inside that loop, so every pass strokes the whole path built so far. With a translucent paint, the first segment is composited once per remaining day, and the alpha stacks. After the loop the code sets paint.setAlpha(255) and switches to FILL style, probably to draw the dots, so the line is the only thing drawn at reduced alpha and the only thing the stacking affects.

The fix is to move drawPath out of the loop, right after it closes, so the finished path is stroked once before the paint is reset. I could instead rebuild a fresh path each pass, or draw single segments with drawLine. But the code already builds one cumulative Path, and moving the draw keeps that and needs no other change. Each segment is now stroked once, as one path, so the line shape should not change.

For the test I would build three DayWeightVo entries (52, 55, 53 kg) in a Robolectric test, lay out a PointView at 300×120, call setValue(days, 60, 50), and draw it into a bitmap-backed Canvas. Then I assert that shadowOf(canvas).getPathPaintHistoryCount() is 1. With the draw inside the loop, that count should come out higher, so three points are enough to catch a regression. I still need to check whether the loop calls drawPath on its first pass and whether the dots use drawCircle rather than paths, because either would change the expected count.